The field in VideoActivity that holds the player for the page on screen is called privious_player. The name is misspelled, and it is also misleading. The code always points the field at the current page's player. The lifecycle methods and the mute logic act on it. The old player is released before the new one is created. A reader who sees "previous" expects a leftover player from the last page, which makes the single-player design harder to follow. The field should have a name that says it holds the current player. The tests that read it should use the same name.

Right now VideoActivity keeps one public SimpleExoPlayer in privious_player. When a page is selected, the existing player has its listener removed and is released. A new player is then built, attached to the page's PlayerView, and assigned to the field. From then on, setMute changes its volume and onDestroy stops and releases it. The field therefore always refers to the live, current player. Only the name suggests otherwise, and the comments already have to explain that it "now points at this page's player".

I'm renaming the field to currentPlayer and leaving its behaviour alone. I could instead keep a second field for the true previous player, since the name hints at that. But the design comment says only one player lives at a time, and a second reference would only hold a released object. A pure rename fits what the code already does. The field stays public because the test reads it directly.

Every use has to be updated: the release step in the page-selection callback, the assignment after player setup, both branches of setMute, and onDestroy. The explanatory comment also mentions the field by name, so it changes too. The field is public, so other classes could reference it as well, and I still need to search the project for that before I finish. Behaviour should be the same everywhere. The null checks and the order of calls do not change.

The test reaches into the activity through this field in several places. The playing() helper reads the current media item's URI. Other checks cover playWhenReady across pause and resume, the idle state and the released playback thread after destroy, and the volume after mute and unmute. All of them need to switch to currentPlayer. The existing assertions already pin down the behaviour I want to keep: the field tracks the on-screen page's player, mute survives the delayed volume change, and the player is released on destroy. No new assertions are needed. The test only has to compile and pass against the new name.